When the transfer list is already open and something sends it a new intent asking for a particular tab, such as the download page, the screen stays on whatever tab it was showing. The user taps "download" somewhere else in the app and comes back to the upload tab. The open transfer list should switch to the tab the new intent asks for, just as it does when it is first launched with that intent. This matters because users coming from a download action expect to see their download progress, not the uploads.

`FileTransferActivity.onNewIntent` already calls `changePageTab()` after `super.onNewIntent(intent)`, and the comment there says the point is to redo the tab selection for the new intent. It still doesn't work, probably because `changePageTab()` reads the activity's current intent through `getIntent()`, and that still returns the intent the activity was launched with. The activity's intent isn't swapped just because `onNewIntent` runs. So the selection runs again, but against the old action, and the pager lands on the same page it is already on.

The smallest fix is to call `setIntent(intent)` before `changePageTab()`, so everything that reads `getIntent()` afterwards sees the new request. I could instead pass the intent into `changePageTab` as a parameter. But `setIntent` keeps the activity's notion of its current intent consistent for any later reads too, for example after a configuration change, and it leaves `changePageTab` alone. I still need to look at how `changePageTab` treats an intent with no action or an unknown one. It probably falls back to the first page, which matches a plain launch.

The test should build `FileTransferActivity` with Robolectric after signing in and granting storage permissions. It then checks that the viewpager starts at item 0, delivers a new intent with the `file_download` action through the controller's `newIntent`, and asserts the viewpager is now at item 1, the download tab. That pins down the real behaviour: an already-open screen responds to a later intent, not just to its launch intent. The test sits alongside the existing transfer list tests, and the class comment gains a sentence describing this case.